When the calibration list is taller than the space it has, tapping a row can crash or highlight the wrong one. The same happens when the auto-calibration result is shown and its rows are partly scrolled away. The settings list has the same fault. Whatever part of the list is on screen, exactly the tapped row should be highlighted. The AUTO row should turn green or red when auto-calibration finishes, and the right row should stay focused.

Today the item click handler loops from 0 to adapter.getCount() calling parent.getChildAt(i), then highlights parent.getChildAt(position). A ListView only keeps child views for the rows on screen, indexed from the first visible position. So once the list is shorter than its adapter, the loop gets null for the later indices and fails on setBackgroundResource. The position lookup either misses or lands on another row. The end-of-run callback that colors the AUTO row and refocuses adapter.selectedId uses adapter positions as child indices in the same way.

My fix is to loop only over getChildCount() and subtract getFirstVisiblePosition() from each adapter position before calling getChildAt. In the click handler the tapped row is on screen by definition, so no null check is needed there. When the worker finishes, the AUTO row or the selected row may have scrolled off. getChildAt then returns null, so I guard both lookups and skip the missing ones.

Rows coming back on screen get their look from the adapter's getView. That probably needs a look so that recycled views take the right background. The Settings list click handler has the same bug and needs the same offset and child-count loop. A test should shrink the list to a few rows and scroll so the target row is not child 0. It should check that the tapped row is focused, and that the AUTO row's view turns red after the worker finishes.